The hand-written view binding classes and activities depend on a project-local `core.ViewLookup` helper to find child views by ID. The AndroidX view binding library already ships an equivalent helper. We want every binding to use that standard library helper, so we stop depending on and maintaining our own copy.

ActivityBackupBinding's constructor casts the root to LinearLayout, then looks up backupButton, restoreButton and progressBar with `ViewLookup.findChildViewById`. The same pattern appears in the payees, bank accounts and manage-bank-account bindings, in ActivityMainBinding's generic `find` helper, and in CheckbookActivity, which builds its binding by hand. The call signature is (View, int id), and callers cast the result or check it for null. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and probably behaves the same way, so I only swap the import and the class name at each call site. I don't add a wrapper, since that would just recreate the local helper.

The null handling stays with the callers. ActivityMainBinding still throws a NullPointerException naming the missing resource, and CheckbookActivity still records a missing ID, so what happens when a view is absent does not change. Other files that aren't listed here probably call `ViewLookup` too, so I'll search the whole project for it. I also need to confirm the viewbinding dependency is declared in the build. Before deleting `core.ViewLookup`, I'll check whether anything else still uses it. A useful test inflates each layout, binds it, and asserts that every field is non-null.